Opening the community user info screen without a "uuid" extra is meant to close the screen quietly, but the activity skips the base class's onCreate on that path, which the platform probably rejects with a crash. It should simply finish with nothing shown.

Right now onCreate reads the "uuid" extra first. When it is null, the method calls finish() and returns before super.onCreate(savedInstanceState) ever runs. Android expects every Activity.onCreate override to call through to super, so this early exit probably ends in a SuperNotCalledException instead of a clean close. The comment also says the activity closes "before super.onCreate", as if that were intended, when it is actually the cause of the failure.

The fix is to call super.onCreate as the first statement and keep the null check right after it. Calling finish() after super is normal, and since setContentView still comes after the check, no layout is inflated for a missing uuid. I'll correct the comment so it only promises that nothing is inflated. It is also worth checking whether BaseActivity.onCreate does anything that assumes a valid user. A test should start the activity without the extra and confirm it finishes without crashing, and start it with a uuid and confirm it still inflates the layout.